The profile tab screen no longer compiles against the current UI helpers. The gradient background helper now lives in a components package and takes its colours as an array. The card body composable is now named differently. The profile screen should build again and still show its gradient backdrop and details card as before.

Right now the profile screen imports gradientBackground from app.ui. It passes the top and bottom colours as two separate arguments, with a named modifier. The details section renders the card body through ProfileCardContent. Other work is moving shared UI helpers. The profile editor already imports app.ui.components.gradientBackground, so the helper probably now sits there with a signature that takes an array of colours plus a positional Modifier. The card body composable is probably now called ProfileDetailsContent. Until the call sites follow, this file fails to compile.

I will change the import, wrap the two gradient colours in arrayOf, and pass Modifier.fillMaxSize() positionally. The system-bar top inset padding chained after it stays as it is. The details call keeps its exact argument list: user, gender, preference, genres, context, onEditProfile. I still need to confirm ProfileDetailsContent takes them in that order. A build of the module is the real check, plus perhaps a UI test that the details card still appears inside the gradient column.